The admin screens test covers the "my tickets" screens only partly. On the session-tickets tab it checks just the header layout. Nothing confirms that the QR button shows an image, that tapping a session ticket opens its QR dialog with a real bitmap, or that the dialog can be dismissed. On the coupons tab, tapping a coupon should open its QR code. On event tickets, the add-ons should be listed and tappable. On the moderator coupons screen, tapping a category should leave the user where they are. These user-facing behaviours should be pinned down so regressions show up.

Right now `ticketsTab` swipes the tickets ViewPager with a plain `setCurrentItem(position)`. That call animates the scroll, and then the helper idles the main looper once before it looks for the page fragment. I now want to tap rows right after reaching a tab, and a smooth scroll still in progress could leave views offset or hit-tested in the wrong place. So I'll switch to `setCurrentItem(position, false)`, which jumps straight to the page and makes the tab's layout settle on that single idle.

The session-tickets check stops at header heights. I'll extend it in the order a user would act. First, the row's `item_astr_qr_button` must have a drawable and be reachable by `Finger.assertReachable`. Then tapping the row must land on `ticketDialogFragment`. The QR inside the dialog is probably generated off the main thread, so I can't assert on it right away. I'll `waitFor` the `dialog_ticket_qr_image_view` drawable to become a `BitmapDrawable`, idling in small steps. Checking for a bitmap specifically, and not just any drawable, guards against a placeholder passing for a real QR.

To reach the dialog I take the last fragment in the nav host's child fragment manager, cast it to a DialogFragment, and use `requireDialog()`, because the dialog's views are not in the activity's hierarchy. This assumes the dialog is the newest fragment in the host, which holds right after navigating.

After that I tap `dialog_ticket_ok_button` and idle for a while so the exit animation can finish before the coupons tab is used. Otherwise the dialog window might still catch the next tap. I would rather poll for this than use a fixed wait, but I don't have a clean signal for when the dismissal is done.

On the coupons tab, besides the "10% off chairs" text, tapping the coupon row should navigate to `qrCodeDialog`. In the event-tickets test, the "Two-day pass" row should show its add-ons inside `item_ticket_addons_recycler_view`. I'll look for the bullet-prefixed "• Cloakroom" entry and assert it is reachable. A nested RecyclerView inside a ticket card can easily measure at zero height, so reachability is the useful check here, not just existence. If the add-on adapter or the row layout doesn't actually give its items a height, the app code will have to change as well; that still needs a look.

For moderator coupons, after the redeemed label updates, tapping the "Fair discount" category must keep the current destination id the same. This records that categories are deliberately inert, so an accidental click handler or crash would be caught. Other files probably change alongside this: click listeners on session-ticket rows and coupons, the QR button's image source, and the add-on row sizing. Together the test should pin reachability, the exact destination ids, the QR being a real bitmap, and the no-op tap.